The video picker misbehaves in two ways. If the storage permission request fails with an error, it only logs the error, and the user is left on a screen that never loads and shows no denied state. Also, when the user scrolls quickly or switches albums while a page is still loading, the same page can be requested more than once, or results for an old album can arrive late and mix into the new one. This gives duplicated or wrong videos in the grid. The picker should handle the permission error the same way as a denial, and it should show exactly one consistent, ordered list of videos for the album currently selected.

Right now `loadVideoData` guards only on `PAGE_INDEX * PAGE_NUM > COUNT_NUM`. Nothing stops a second call from starting while `AlbumManager.getInstance().loadVideo` is still running. Scroll-triggered paging can fire several times before `postVideoList` comes back, so the same `page` gets fetched twice and appended twice. `resetPageIndex` clears `videoList` and zeroes the counters on an album switch, but a callback from the previous album can still land afterwards. It then writes stale videos and a stale `count` into the fresh state. The permission path has a similar gap: `onPermissionsError` only logs, so the fragment never reaches `permissionDenied()`.

I'll add an in-flight flag checked next to the existing page guard, set before the load starts and cleared in the callback. For stale results, a flag alone can't tell an old callback from the current one, so I'll also keep a generation counter. `resetPageIndex` bumps it and clears the in-flight flag. Each load captures the generation value, and `postVideoList` returns early if it doesn't match. I prefer this over trying to cancel the task in `AlbumManager`. I don't know whether that task can be cancelled, and this approach keeps the fix inside the fragment. An early return on a stale callback deliberately leaves the flag alone, because the reset already cleared it for the new load.

One risk: if `loadVideo` ever fails without calling `postVideoList`, the flag stays set and paging stops until the next reset. The error paths of that loader probably need a look. Tests should pin down three things. Two quick loads issue only one request. A callback that arrives after an album switch leaves `videoList` untouched. A permission error ends in the denied UI.